Several public static fields on MainFrame have names that do not match what they hold. The one that looks like a page size limit is really the next menu item ID. The "default width" and "default height" fields are the next damage panel and selection panel IDs. The second width/height pair stores the first and last summary page numbers during PDF generation. Anyone reading panel creation, template save/load or the page decorator is misled. These fields should be named for what they do, with no change in behaviour.

In PanelGroup, createDamagePanel and copyDamagePanel take their panel id from MainFrame.defaultWidth and post-increment it. createSelectionPanel and copySelectionPanel do the same with MainFrame.defaultHeight. TemplateInfo copies these values into setNextDamagePanelNumber and setNextSelectionPanelNumber and reads them back on load, so they are clearly ID counters. MainFrame.pageSizeLimit is likewise the menu ID counter, used by MenuCollector and on menu import. defaultWidth2 and defaultHeight2 hold the summary start page and the value returned by reorderPages. PageDecorator's debug output already calls the first one tocStartPage.

I'll rename them to nextMenuNumber, nextDamagePanelNumber, nextSelectionPanelNumber, tocStartPage and tocEndPage. The initial values stay at 1000, 2000, 3000, 1000 and 1000, and every increment stays as it is, so the IDs handed out do not change. I could add wrapper accessors on MainFrame, but most callers already mutate the fields directly, including with ++ inside constructor arguments. A straight rename keeps those semantics exact and keeps the change mechanical. TemplateInfo's own setter and getter names already match the new names, so saved templates should keep their format.

Every reference has to move together or the build breaks. That includes DamagePanel and CommentSelectionPanel, which assign an id when one is 0; PageDecorator; MenuCollector; TemplateInfo; and CommentsTest, which bumps the menu counter directly. Any other reference still needs a search. A test should check that new and copied panels still get consecutive IDs from the same counters, and that a save/load round trip restores all three counters.